The permission helper is hard to read and maintain. It requests runtime permissions through helper types whose names are unclear (a callback type, a chained request builder with single-letter methods, and a single-letter check function), so nobody can tell at a glance what each call does. Other parts of the project are moving to the standard, readable library APIs. I want this helper to use the well-known permission-request and permission-check APIs instead, with the same grouping, prompts, logging and callback behaviour as today. Nothing visible to users should change.

Today PermissionHelper builds every runtime request the same way. It creates a callback typed as uc.d_2, a lambda taking (allGranted, denied, denyForever), and later hands it to a chain like tc.b_2.a(activity).b(permission).g(xBaseCallback). When the permissions come as a List rather than an array, as in the location, storage and grouped paths, the middle call is .a(list) instead of .b(array). The single-permission check in isPermissionGranted calls i0.a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED inside a try/catch. The names say nothing about what they do, so checking the flow means guessing what b, a and g are.

Going by the shape of these calls, the chain is init-with-activity, set-permissions, request-with-callback, and the callback gets a granted flag plus denied and permanently denied lists. That is the PermissionX API: PermissionX.init(activity).permissions(...).request(callback), with RequestCallback as the callback type. The check function has the shape of ContextCompat.checkSelfPermission. So I will switch to those names and keep each call site's structure as it is. The other files in this effort do the same thing, moving bindings to ViewBinding and ViewBindings.findChildViewById and the disposable container to CompositeDisposable, so this file follows the same pattern.

I am not going to wrap these calls in a new helper of our own. That would add another layer with names readers have to learn, and the aim is for the code to read as the standard API. Restructuring the grouped or location flows is also out of scope. The lambdas stay the same: they still route to handleDeniedResult, handleGrantResultWithLog, handleRequestResult, handleLocationGranted, handleStorageGranted and handleGroupResult with the same arguments. Only the declared type changes from uc.d_2 to RequestCallback, and its three-parameter shape should fit those lambdas directly.

The array and list overloads need care. The requestAfterCheck, requestAfterLoggedCheck and requestRemaining paths pass a String[]. The location, storage and group paths pass a List<String>, or whatever permission is at that point. PermissionX's permissions() is, I believe, overloaded for both, but I still need to confirm each call resolves to the right overload. The existing caveats stay in place. callbackInt is still dereferenced without a null check when integer is not positive. The (FragmentActivity) cast still throws if the activity is something else. ActivityCompat.shouldShowRequestPermissionRationale is still read before the request, so it can be compared afterwards. isPermissionGranted keeps its try/catch around the check.

Beyond this file, I need the new imports for ContextCompat, PermissionX and RequestCallback. The module that compiles this class needs the PermissionX and androidx core dependencies, and that still needs a look in the build setup. Other call sites that declare or pass uc.d_2, or call the old builder chain, probably need the same change. I should search for them so the two callback types are not mixed across a method boundary.

A test should pin down the behaviour that must not move. When the integer from PathUtil.requestPermissions is greater than zero, the request goes out with exactly the given permissions and the result reaches the right handler. When it is zero or below, callbackInt.onBack(0) is called and no request is made. isPermissionGranted should return true for a granted permission and false for a denied one. For the grouped paths, a test should check that the location and storage lists are requested as lists and that PathUtil.showPermissionView is still called with the matching PermissionType before the request.